Images embedded inside comment text on the task detail screen do not show up properly as attachments under the comment. These inline comment images should display and open correctly. Separately, the comment view holder's click callback should not accept a nullable entity, since the callers always pass one.

In CommentVH, the comment text is scanned with a matcher, and group 4 of each match is the image URL. When that URL is not empty, I build a FileModel, set fileMimeType to FileMimeTypeEnum.IMAGE, and add it to attachAdapter. Right now the URL goes into urlFile, the field meant for regular uploaded attachments. TaskDetailFileAdapter probably reads a separate linkImageComment field for images that come from comment content, so the URL ends up where the adapter never looks for it. I will set linkImageComment instead. Before I do, I still need to check that FileModel has that property and that the adapter and ViewImageFullActivity actually read it. I also need to confirm nothing else depends on urlFile for these entries.

The second change is to bindData's consumer. It currently takes TaskActivityLogEntity? and I want it to take a non-null entity, because bindData always has a real entity to give it. This matches how MoreTaskViewHolder's callbacks are being simplified. The lambdas passed in from the task detail fragment must then match the non-null type. A test should check that a comment with an inline image produces an image FileModel whose linkImageComment equals the extracted URL.